The GPS cache store uses generic method names for its insert, time-range query and delete. These names do not say which records they act on and do not match the entity-named methods being adopted across the other data stores. The methods should be renamed to name GPS caches, with their behaviour left as it is, so callers read consistently.

The store wraps a GPSCache DAO through three methods. insertCaches does a transactional insert of the list. queryByTimeRange selects rows whose Time falls between start and end, with both ends included, sorted oldest first. clearAll takes a list but ignores it and calls deleteAll. None of these names says it deals with GPS caches. The neighbouring stores are moving to names like addGpsDetails and addRunState, so I'll rename these to the same add/get/delete-plus-entity pattern. This is a pure rename: I won't change the query, the ordering or the delete body, and the Javadoc comments stay.

The renamed delete still removes every row whatever list it gets, and its comment keeps saying so. Anyone reading only the new name may not expect that. Every caller of the three old names has to be updated; I still need to find them, probably in the data service layer. A test should check that the range includes both endpoints and returns rows in ascending time order, and that the delete empties the table even when given a partial list.